The JSON adapters' write methods are hard to read and review. The writer parameter is typed as `aof`, and the calls to begin an object, write a field name and end the object are one-letter methods (`e`, `n`, `g`). The writer type and these three calls should have descriptive names so a reader can tell what each adapter emits. Behaviour must stay the same.

In `TicketTaxResponseJsonAdapter.write`, the writer is typed as `aof`. For a non-null value the method calls `writer.e()`, then `writer.n(...)` before each of the five fields, delegating each field to `taxGroupNameAdapter.write`, and closes with `writer.g()`. From that order and the quoted field names, `e` opens an object, `n` writes a property name and `g` closes the object. I am renaming the type to `JsonWriter` and these three methods to `beginObject`, `name` and `endObject`, which matches the existing `JsonReader2` naming. It is purely a rename: the field names, their order, the adapter used for each field and the null branch, which only calls `e6r.d()`, stay exactly as they are.

Renaming the type breaks every file that imports `unnamed.aof` and calls `e`/`n`/`g`. That includes the other ticket, store, survey and leaflet adapters, and probably more besides, so they all have to move together. I am leaving `e6r.d()` alone because its purpose is still unclear. Serialized output should be byte-identical, so a test should write a `TicketTaxResponse` and check that its JSON keys and order are unchanged.